When an S3 upload times out or fails, the wrong transfer can get cancelled. The repository keeps only the most recently started upload in one shared field. Any timeout or failure cancels whatever that field holds at that moment. If two uploads overlap, a timeout on one can abort the other, unrelated upload, while the timed-out transfer keeps running. Each upload's timeout or failure should cancel exactly the transfer that upload started. A transfer that has already finished should not be cancelled when its chain is later disposed.

Right now uploadData assigns the Amplify operation to the shared uploadOperation field inside Completable.create. Three timeout fallbacks each call uploadOperation?.cancel() before emitting TimeoutError: the one in the alert upload, the one wrapped around the retry call with its time parameter, and the one using TIMEOUT_UPLOAD_TO_S3_NOT_SEND_RESPONSE_MILLISECONDS. The failure callback also cancels uploadOperation. Because the field is overwritten by every call, it points to whichever upload started last. The cause of the bug is this shared mutable reference standing in for a per-call operation.

I want each Completable returned by uploadData to own its operation. I'll keep a local variable captured by the create block and the callbacks. The failure path will cancel that local. For timeouts, RxJava's timeout with a fallback disposes the upstream before it subscribes the fallback, so a doOnDispose on the upload Completable that cancels the local operation covers every timeout site. It also covers any other disposal. That lets me drop the three explicit cancel calls rather than thread the operation out to each caller. I'll still assign uploadOperation after creation so whatever else reads the field keeps seeing the latest upload. I'll also update its doc comment to say it is no longer what gets cancelled.

The main edge case is disposal after success. Once onComplete fires, downstream disposal could still trigger doOnDispose and cancel a transfer that is already done. So in the success callback I null out the local before calling emitter.onComplete(). Retries call uploadData again and get a fresh local each time, so one attempt's cancellation doesn't touch the next. The local is written and read from Amplify callback threads as well as the disposing thread, with no synchronization. That probably doesn't matter much here, but it's worth knowing.

A test should start two overlapping uploads, let only the first time out, and check that only the first operation's cancel is invoked. It should also check that a completed upload disposed afterwards is never cancelled, and that a failure cancels its own operation before the mapped error reaches the subscriber.